When the notation style or the solfège setting changes, note names in the display keep the old style until the app restarts. This is because the display names are built once and never rebuilt. Names should follow the current style as soon as it changes.

Right now getDisplayNames fills localizedNoteNames on first use from ChordNames.rootNames, building 21 entries. After that it returns the cached array unchanged. The comment even says later changes of notation style are ignored. So whatever style was active on first call stays for the whole session. I want to keep the cache, because this is probably called often while drawing. The fix is to note the AppModels.appModel.notationStyle and isSolfege() values the cache was built with. I rebuild whenever either differs from the current model, and whenever the array is still null. Clearing the cache from the settings code would also work, but then every place that changes style would have to remember to do it. Comparing on read keeps the logic in one place.

Solfège needs its own check because it may not be captured by notationStyle alone. notationStyle is compared by reference, which suits an enum and should be confirmed. In another file, the chord-name setting handler now calls toDisplayName instead of toDisplayChord. I should check that this path gives the same result for chord names. A test should switch styles and the solfège flag between calls and confirm that the returned names change each time. It should also confirm that repeated calls with unchanged settings return the cached array.